The saved-drug list opened from the drug home screen misbehaves. It fires a prescribed-drugs request with a plan id that the caller never supplies. Its rows use the wrong row type. It decides the drug-search flag from whatever was stored before, not from the saved value, so a first load with "true" is read as false. The list should show only the user's saved drugs, with the flag taken from the saved value.

When the network is available, the screen calls postPrescribedDrugs with getIntent().getStringExtra("plan_id") and the two CSR preferences, then fetches saved drugs by udid. Drug_Home passes no plan, so that first call has nothing useful to send and probably only races the saved-drug results into the list. I drop it rather than guard on a null extra, because this screen never has a plan, and I leave a short comment saying why. The result list is bound with SavedDrugAdapter. It should use DrugDeleteAdapter, which probably gives the rows that let a saved drug be removed; its constructor shape (context, list) still needs a check.

The flag has a subtler problem. swap is built from the return of countyMap.put("drugSearch", ...), which is the previous entry and not the new one. On a fresh map that gives "null", and the trim/equals("true") check fails even when the saved JSON says "true". I keep the put and take swap from jsonobj1.getString("drugSearch") directly. All_druck_plan_list and Search_Byplan have the same pattern, so they get a matching fix, though Search_Byplan reads the new value back with countyMap.get("drugSearch").

A test should cover three things. With an empty countyMap and saved drugSearch "true", the true branch runs. No prescribedDrugs request goes out from this screen. The list adapter is the delete-capable one.